The Lua bindings for WebSocket, SQL and SQLite objects validate their first argument with a project-specific checkType helper that takes an extra display-name string. We want every binding to use the standard LuaJ userdata check, so all bindings validate arguments the same way and the custom helper is no longer needed.

Today Send, Close and GetIP in LuaWebSocket each cast their first argument through args.checkType(1, WebSocket.class, "WebSocket"). The SQL and SQLite database and query helpers do the same with Connection and PreparedStatement plus names like "SQLiteDatabase" or "SQLQuery". The only thing the extra string adds is a friendlier type name in the error. LuaJ's own Varargs.checkuserdata(index, Class) already raises a Lua argument error when the value is not userdata of the expected class. Switching to it keeps the type check and drops our dependency on the custom method. One approach would be to keep checkType as a thin wrapper, but that preserves an API we want to retire.

The visible cost is that argument errors no longer name "WebSocket" or "SQLiteQuery". So the LuaSQLiteQuery doc comment must stop promising that name, and any test or script matching on it needs a look. The rest of each function is untouched: Send still sends tojstring(2), so nil is sent as "nil", and Close still defaults to code 1000 and an empty reason. Other callers of checkType elsewhere still need to be found and converted the same way. Tests should pin that the right userdata passes, and that a wrong type, such as a number or a different userdata class, raises a Lua error rather than a ClassCastException.